When I tap a notification whose post isn't already in the local list, the app fetches the post but may also open the post screen when the mark-as-read response arrives. That screen can show whatever post was last loaded, or open twice. The post screen should open once, with the right post.

Both click handlers scan for the notification's content and set `found` when it is already available. If nothing is found, they call `getThisContent(notification.getContentid())`, and both paths then call `markAsRead`. When `REQUEST_READ` returns, the receiver opens `MyPostActivity` whenever `SynApp.getContent()` is non-null. That check does not know whether the content belongs to this notification. On the not-found path, the shared content is probably still left over from an earlier post, or the fetch opens the post on its own result. The read callback then opens a stale or duplicate screen.

I'll keep an adapter field, set from `found` in both click handlers, and require it alongside the null check in the `REQUEST_READ` branch. That way only the found-locally path opens the post after the read completes. I'd rather do this than clear `SynApp` content, which other screens may rely on. The not-found path's handling of the fetch result still needs a look to confirm it opens the post itself. One edge case: the field holds only the last tap, so two quick taps could mix up their read callbacks. A test should check that the read response opens `MyPostActivity` only after a found-locally tap, and that a not-found tap opens nothing when the read completes.